On the home screen, tapping "我的机器" (my machines) or "配件商城" (parts shop) does nothing. The machines H5 page and the YouZan shop should open from these two entries, as the screen's description promises. Today users cannot reach either page from home.

In HomeFgm's click switch, the cases for tv_home_machine and tv_home_buy_part hold only commented-out calls, marked "web area", before each break. The taps are handled but nothing is launched. Both targets now exist: EquipmentWebAct in the webview act package and YouZanAct in the youzan package. So the fix is to import them and make the real calls. EquipmentWebAct.actionStart gets URL_MY_MACHINE_H5, and YouZanAct.actionStart gets an empty string, which probably means the shop's default landing page. That empty value still needs a check in YouZanAct. I'll use each activity's own actionStart rather than building Intents in the fragment, so the extras stay defined in one place.

The other cases, my equipment and the scanner, stay as they are. A test should click both views and check that the next started activity is the right class. It should also check that EquipmentWebAct receives HomeFgm.URL_MY_MACHINE_H5 and then loads it.